The take-photo screen's camera box cannot take the nullable image analyzer its caller now passes, so the screen does not build. Two of its buttons also draw with empty bodies and look blank. It should work with or without an analyzer and show both buttons' contents.

Today `TakePhotoBoxContent` declares `imageAnalyzer: ImageAnalyzer`. `TakePhotoPage` holds `analyzer: ImageAnalyzer?` and hands it over as `imageAnalyzer`, so the call does not type-check. I could force a value at the call site, but that would break whenever no analyzer exists. Making the parameter nullable fits the page's contract better. I still need to check where `imageAnalyzer` is consumed further down the function, probably the camera preview, and confirm that spot accepts null or skips analysis.

Separately, two buttons styled with `contentColor = Color.White` have empty content blocks, one of them inside a nested `Box`. I'll fill each with the shared composable lambdas `ComposableSingletonsTakePhotoPageKt.lambda_2` and `lambda_3`. Those names are unclear, so I need to confirm they draw the intended icons. A test should compose the box with a null analyzer and assert that both buttons show their content.